The loan transfer create/edit screen no longer builds. The loan view model and the shared form widgets it relies on now use different method names and signatures, and the screen still calls the old ones. The "to account" picker is also fed from the wrong list: it subscribes to the available "from" accounts, although its comment says it should show the available "to" accounts. The screen should compile against the current view model and form APIs, keep its create, edit and restore behaviour, and show the correct accounts in the "to" picker.

Today the activity talks to `LoanCreateViewModel` through accessor-style methods. It uses `isEditing()`, `buildFieldSettings`, `getDefaultFieldSettings`, `getFromAccounts`, `getToAccountSubject()`, `getDateSubject()`, `getTransferTypeSubject()`, `getFieldSettingsObservable`, `getOptionsObservable`, `clearOptions`, `getLoanObject` and `setAccounts`. It also uses form-builder and widget calls such as `addAccountSpinnerRow`, `addAccountToSpinnerRow`, `addTypeSpinnerRow`, `addRecurrenceField`, `setRowType`, `getDate` and `setEditable`. The view model and form layer now expose other names. The subjects are public fields (`fromAccountSubject`, `toAccountSubject`, `dateSubject`, `transferTypeSubject`), editing is `hasLoanTransfer()`, and the accounts go into `options.accounts`. The other activities are being moved the same way, for example `getDate` becomes `getValue` and `addAccountSpinnerRow` becomes `addSpinnerRow`. So this file has to follow.

Most of the work is a one-to-one rename, and I want each call site to keep its meaning. `hasLoanTransfer()` replaces `isEditing()` in four places: choosing the title and field settings, the restore guard, the `LOAN_EDIT` extra, and the transfer-type restore after the options arrive. `toLoanTransfer()` replaces `getLoanObject()` for the confirmation extra. The comment there says `saveFormData` runs first, and that order does not change. `resetTransferTypes()` replaces `clearOptions()` in the `NoAccountsException` retry path, and `getTransferTypesObservable()` feeds `loadTransferTypes`. The generic `addSpinnerRow` now serves both the from-account spinner and the transfer-type spinner. `addToAccountRow` serves the "to" spinner, and `addEmptyRow` builds the recurrence row.

One change goes beyond naming. The "to" spinner currently subscribes to `getFromAccountsObservable()` and then seeds the to-account subject with the first element. Its comment says it wants the available "to" accounts, so I switch it to `getToAccountsObservable()`. The from spinner reads `getFilteredAccounts()` synchronously. I could have reused that list for the "to" side too, but it would not match the comment. The "to" list should come from its own observable.

There are a few places that could go wrong quietly. `getAccounts` now takes a filter. I pass `AccountFilter.ALL` so the intersection with the transfer accounts is no narrower than before. That it matches the old no-argument call probably holds, but it still needs a look. `getFilteredDescriptions` does not seem to return a `List<Frequency>` directly. For now I cast through a raw `List` both into the local and into `setFrequencyOptions`. That works, but I should confirm the element type at runtime really is `Frequency`, or the cast will fail late inside the recurrence widget. The read-only recurrence text now uses `frequency.description` instead of `label`, so that text has to stay user-facing. The date row's `setEditable` becomes `setEnabled`, still driven by `dateFieldSettings.visible`. I need to check that disabling also blocks the click listener that opens the picker.

The rest of the flow stays as it is. The restore path still pushes values into the subjects only for read-only account widgets and always for the send date. The transfer type from a stored edit still overrides the first-item selection. `options.accounts` is set on a new view model before the fragment is added.

A test should open the screen in create mode and check the create title and the default settings. It should check that the "to" spinner lists the "to" accounts and that its first entry reaches `toAccountSubject`. A second test should restore an edit and check the edit title, account, date and transfer type values, the recurrence text, and the `LOAN_EDIT`/`LOAN_OBJECT` extras on submit. A third should cover the no-accounts error, which should show the snackbar and reload the transfer types.